The API client's accessor and cached field for the billing-operation API are named after users, which misleads anyone reading code that fetches updated billing operations. The accessor and its cache should carry a name matching the API they hold, so callers read correctly.

ApiClient keeps a lazily created BillingOperationApi in a static field called userService and hands it out through getUserService(). The reset routine clears the field to null alongside the other cached services. Nothing about the behaviour is wrong, only the name: DataSyncManager calls getUserService().getUpdated(...) to page through BillingOperation records, which reads as if it were touching users. I rename the field and accessor to billingOperationService and getBillingOperationService, keeping the lazy create-on-null logic and the reset exactly as they are. Other fields such as bankService, savingsService and insuranceService look similarly mismatched, but I am leaving them alone to keep this change narrow.

Since the public accessor changes name, every caller has to be updated. DataSyncManager's sync loop is one, and I still need to search the project for any other use of getUserService. The compiler will flag any I miss. No behaviour changes, so a test only needs to check that the accessor returns the same instance on repeated calls and a fresh one after the reset.